Projectile and skill stat lookups are reached through several differently named accessors for what is the same value: projectile speed has two names and skill durations and scaled values have several. Call sites should use one consistent name per stat, so callers cannot diverge.

Both projectile factory methods in EffectFactory, the one that aims at a destination point and the one driven by a direction vector, fill `ProjectileMover.speed` from `ProjectileStats.getSpeed(spawn.hasBlockingEffect())`. Meanwhile WraithProjectileSkill computes flight time as distance divided by `getLaunchSpeed`, and ProjectileSkill1 scales its leg timing from `getSpeed`. Two names for one number invite drift: someone tunes one accessor and the mover's speed no longer matches the time a skill budgets for the flight.

I'm settling on `getMaxLaunchSpeed` as the single accessor and pointing both factory methods at it. Radius, destination, velocity normalisation and the `curveRate` computation stay as they are. The same cleanup touches the skills (`getX`, `getDuration`), the effect factory names they call, and the representation and sorting helpers, and any remaining callers of the old names still need a look. A test should check that a mover from either factory gets exactly the stat value for the spawn's blocking effect, and that a skill's flight-time calculation uses that same value.